The screen-size helpers in UiUtils are being renamed, and this bottom-sheet dialog still calls the old names. It has to use the current API so it builds alongside the other dialogs being moved over. Its width and list-height behaviour must not change.

The dialog copies the window attributes and sets the width to UiUtils.getScreenWidth on mContext cast to Activity. It caps the list height at UiUtils.getScreenHeight shifted right by one, which is half the screen. The real height is then the smaller of 40dp times the item count and that cap. Other dialogs, such as AIExplainChatDialog, AppUpdateNoticesDialog and AutoCloseCustomTimeBottomDialog, are moving to screenWidth and screenHeight. So I swap both calls here and keep the Activity casts and the arithmetic as they are.

Some callers elsewhere still use getScreenWidth and getScreenHeight. I won't assume the old names are gone or that they take the same arguments; I'll check the UiUtils signatures. The dpToPx(mContext, 40) call stays, but ChoicePage moves a similar two-argument dpToPx call to dp. I need to confirm that overload still exists. A test should check that the dialog width equals the screen width and that the list height is the smaller of 40dp per item and half the screen height.